BaseFragment has two separate onDestroyView overrides, so the class doesn't compile. One override dismisses the single shown dialog. The other dismisses dialogs registered through autoClosable. Both kinds of cleanup have to run when the view is destroyed, so no dialog outlives its fragment's view.

At the moment BaseFragment has an onDestroyView that dismisses shownDialog and sets it to null. Right after autoClosable there is a second onDestroyView override that dismisses everything in openDialogs and clears the list. Kotlin won't accept two overrides with the same signature in one class, so the build breaks. If one of them were simply deleted, the fragment would leak either the tracked shownDialog or the autoClosable dialogs when its view goes away.

I'll keep one onDestroyView. It dismisses shownDialog, nulls it, then dismisses every dialog in openDialogs and clears the list, and only after that calls super. Clearing the list matters because the fragment can get a new view later, and stale dialogs shouldn't be dismissed again then. Whether a dialog in openDialogs could also be the shownDialog, and get dismissed twice, still needs a look. A test should check that after onDestroyView the shownDialog and every autoClosable dialog are dismissed and openDialogs is empty.